When a fax event arrives while the fax screen is open (for example a new fax received, or one changed or removed elsewhere), the list stays stale. It only updates when the user leaves the screen and comes back. The screen should fetch the current faxes from the server and redraw whenever such an event reports that the fax list changed, so users see new and changed faxes right away.

FaxActivity registers one faxBroadcastReceiver under four notification names: tab change, local-DB load done, server update, and the delete path. When "notification_fax_fromdb_done" arrives, readFaxDataFromLocalDBDONE() runs. Per the existing comment, that requests faxes from the server, and the answer comes back as "notification_fax_from_server_update", which redraws the list. Nothing listens for the reload notification that is probably posted when an IM 520 fax event is handled, so a fax event while the screen is open does nothing visible. I should check where "notification_update_faxlist_reload" is posted to confirm the exact name.

The simplest fix is to register the same receiver under that name as a fifth entry and let it fall through to the same case as "notification_fax_fromdb_done". That reuses the existing fetch-then-update path, so I don't build a second refresh route. unRegisterNotifications removes every name for that receiver in one call, so it needs no change, but the doc comment's count goes from four to five. A test should post the reload notification while FaxActivity is shown, after the stub server adds a fax, and assert that the new fax row appears.